The action-dispatch methods in Application compare the incoming action against bare integers. Job and agent actions use 0 for start and 1 for stop, and the server-action builder uses 13 to decide whether the command text is sent. A reader cannot tell what these numbers mean without knowing the wire protocol, and a typo or a later renumbering would go unnoticed. The comparisons should refer to meaningful protocol names, matching how Command is already used. Behaviour and the bytes sent to the server must stay exactly as they are.

Today the job-action method switches on action with case 0 (build the _SJ buffer, set Command.SqlJobActionStartJob) and case 1 (build the _TJ buffer, set SqlJobActionStopJob). The agent-action method does the same with case 0 and case 1 for _RA/_TA and the agent start/stop commands. The server-action builder appends String.valueOf(action), a NUL, and then the command text only when action == 13, as its comment says. None of these numbers carry a name, while the command codes next to them already come from the Command enum-style class in net.enums.

I want to use named constants from the existing net.enums package: Action.Start and Action.Stop for the two switches, and CommandAction.ExecuteCommand for the 13 check. They can be case labels, so they must be compile-time int constants (static final ints), probably in the same style as Command. A real Java enum would not fit here, because action is an int that gets serialized with String.valueOf, and changing that would change the wire format. I need to confirm that those classes and values exist, with Start = 0, Stop = 1 and ExecuteCommand = 13. If they do not, they have to be created. The only other change in this file is the two imports.

The serialized action value stays the raw int, so the server sees the same payload. A test should pin down that start and stop still produce SqlJobActionStartJob/StopJob and SqlAgentActionStartAgent/StopAgent. It should also check that the server-action buffer includes the command text only for action 13 and leaves it empty for other values.